The series grid screens misbehave in several ways. When more than one grid fragment exists at once, for example across pager tabs, they can all load the same page. That page is whichever position was created last, not the one each tab stands for. The spinner shown or hidden may belong to a different tab. If a page lacks the expected heading, or an entry lacks its title, link or image, the background parsing crashes. If a tab is left before loading finishes, the app can also fail. Each tab should load its own page, skip what it can't parse, and stay quiet once detached.

Right now `link` and `progress` are static in WeBucketGridFragment1. `newInstance(position)` writes `link = Ipsum.DB[position]` into that shared field, and the Javadoc even says the task fetches whatever the latest `newInstance` call passed. With a pager that builds neighbouring pages ahead of time, the last call wins, so every instance's `doInBackground` fetches the same URL. The static `ProgressBar` has the same problem: it points at whichever view was created most recently, so one tab's task can toggle another tab's spinner.

The fix for the shared state is to make both fields per-instance. `link` should come from the fragment's own arguments. The position is already stored under `ARG_POSITION` in the bundle, so I read it with `getArguments().getInt(ARG_POSITION)` at the top of `doInBackground` and look it up in `Ipsum.DB` there. I could just make `link` an instance field and keep setting it on `f` inside `newInstance`. But that wouldn't survive the fragment being recreated by the system, because only the arguments bundle is restored. Reading from the arguments is the robust choice. Position must still be a valid index into `Ipsum.DB`, and I keep that note in the Javadoc.

Parsing is brittle in two places. `srt.split("<h2>Series sugeridas</h2>")[1]` throws when the heading is missing, so I check `contains` first and fall back to an empty string. An empty string splits on `"<a "` into a single-element array, the loop adds nothing, and the grid comes out empty instead of crashing. The inner matcher logic is worse. If `titleP` or `hrefP` fails, the later finds never run, yet `group(1)` is still called on all three, which throws `IllegalStateException`. I collapse the three finds into one short-circuit condition and only add to the lists inside it. That keeps `listnames`, `listlinks` and `listimages` index-aligned, which the adapter depends on. The `Log.v` of the image URL moves inside the guard too, since it calls `group(1)`.

`onPostExecute` builds a `CustomAdapter` from `getActivity()`. If the user leaves before the network call returns, that is null. Returning early in that case is the simplest correct behaviour, and there is nothing useful to show anyway.

The same static `progress` field (plus a static `link` in WeBucketGridFragment), the unguarded split, and the broken matcher nesting appear in WeBucketGridFragment, WeBucketGridFragment0to2 and WeBucketGridFragment2. They need the same treatment so the grids behave consistently, and the 0to2 fragment also needs the detached-activity check. Any other code that read these statics directly would break once they become instance fields, so that still needs a look.

For tests, I'd want these pinned down:
- Create two instances with different positions and assert each fetches its own `Ipsum.DB` entry.
- A page without the heading yields empty lists, not an exception.
- An anchor missing `src` (or `href`) is skipped while its neighbours are kept, with the three lists equal in length and aligned.
- Completing the task after the fragment is detached does not touch the adapter.